Logging calls across the app go through `app.blur.LogUtil2`, and `CustomEditText` uses it too. The logging helper should be referenced under the plain name `LogUtil` everywhere, so each class uses the same consistently named utility. Log output and behavior stay exactly as they are now.

`CustomEditText` imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo(TAG, "motionEvent is null.")` in `onTouchEvent` when the event is null, then returns false. The helper is meant to be known as `LogUtil`. Many other classes, including `MainActivity`, `WeakHandler`, the Rx observers, `CircleLoadingView` and `SafeAlertDialog`, use the same `LogUtil2` methods (`logInfo`, `logMessage`). So this is a project-wide rename of references and not a one-file tweak. I could leave a `LogUtil2` alias that delegates to `LogUtil`, but that keeps two names for one thing. Repointing every call site is cleaner.

Here I only swap the import and the single call. The null check, the tag, the message text and the false return stay the same. The remaining call sites across the project all have to move in the same step. I still need to confirm that `LogUtil` exposes `logInfo(String, String)` and `logMessage(boolean, String, String)` with the same behavior. A successful build is the main check. A test could confirm that a null `MotionEvent` still returns false.